After the media library reloads its playlists, the import of the separately provided playlist never runs, so it does not show up or stay current alongside the library's own playlists. It should run on every playlist reload, before listeners hear that the library changed. Several doc comments also name fields and helpers that no longer match the code.

Right now the reload clears `playlists`, fills it with `loadedPlaylists`, requests a refresh from `HiddenMediaFetcher`, and calls `notifyMediaLibraryUpdated()`. In between sits only a comment saying that no playlist cache refresh is available. So nothing brings the external playlist in at that point. I want to replace that comment with a call into `PlayListUtils.INSTANCE` that does the import. It goes right after `putAll`, so it sees the freshly loaded map, and before the hidden-media refresh and the notification, so observers get a state that already includes it.

I still need to check whether the import writes back through this repository. If it does, it could trigger another reload and loop, and that would need guarding. The existing note about the gap between `clear` and `putAll` stays true; I am not changing that.

Separately, the doc comments should match the code. The resolve method's comment should talk about `mediaLocation` and `onlineId` rather than url and mediaId. The delete comment should point to `FileUtilsV30.removeMediaItems`. I should confirm those names exist before relying on them.

A test should pin three things: the import runs exactly once per reload, it runs before `notifyMediaLibraryUpdated`, and it does not cause a recursive reload.